This Samsung battery-optimization guide fragment (the 28-and-up variant) is hard to read and maintain. Its lifecycle and dependency-injection overrides use short, unclear names: single letters for the layout-inflater, context, attach and view-model-factory hooks, and opaque helper classes for the component manager, precondition check and context-fix flag. Nobody can tell at a glance which framework callback each method overrides. I want the fragment to express the same attach, context-wrapping, lazy-component and injection behaviour under the real framework and Hilt names. It should also match the sibling guide fragments, which are getting the same treatment.

Right now the fragment implements `gf.b_2` and overrides `E(Bundle)`, `a()`, `b()`, `j()`, `y(Activity)` and `z(Context)`. These are really the inflater, generated-component, default view-model-factory, getContext and the two attach callbacks. Its helpers are `f_2` for the component manager, `w_2.m` for the factory, `l_2.e` for the state check and `d_2.k` for the context-fix flag. Injection casts `a()` to `FragmentComponentImpl` and reads `appServiceProvider` off its singleton component. The activity attach doesn't call the base at all. It only sets `h0 = true` and then does the wrapper check, context initialization and injection.

The cause is naming, not logic. Every reader has to translate these names before reasoning about the code. The 24-to-27 Samsung fragment, the Xiaomi autostart base and `InjectableFragment` share the same shape, so renaming all of them together keeps the family consistent.

My plan is to implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. I'll override `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `getContext` and both `onAttach` overloads. The calls map onto `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `ContextUtilsKt.provideFragmentViewModel`. The code suggests I could hand the whole lazy-creation dance to the manager. I'd rather keep the existing double-checked creation under `componentManagerLock` with the volatile field, because the aim is to rename, not restructure. For the activity attach I'll call `super.onAttach(activity)` instead of writing the base flag by hand, since that is probably what the base expects.

Some behaviour has to stay exactly as it is. `getContext` must still return null when the base context is null and `contextFixDisabled` is clear. `initializeComponentContext` must still create the wrapper and read the flag only while `componentContext` is null. The activity attach must still reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still set `injected` before resolving, so repeated attaches inject only once.

There are loose ends I need to check:
- `componentContext` is still typed `j`, and `initializeComponentContext` still builds `new j(context, this)`, but the `ef.j` import goes away. I need to confirm that still resolves, or switch it to `ContextWrapper` with the factory call, as the Xiaomi base does for its field.
- Injection changes target. It now casts `generatedComponent()` to `MainComponent` and assigns `analyticsTracker` from `parent.widgetProvider` as a `FirebaseEventLogger`. I need to verify that the field exists on `SamsungBattOptGuideFragment`, that the provider really yields that type, and that nothing still relies on `appService` being populated.
- The class comment still says appService, and the `AppService` and `Component28AndUp` imports remain. Both need a look.

Tests should pin down:
- the attach path: attaching twice to different activities throws with that message;
- `getContext` is null before attach and a wrapper afterward;
- inflated views carry the fragment's wrapped context;
- `generatedComponent` returns the same instance on repeated and concurrent calls;
- injection runs exactly once across both attach overloads;
- the default view-model factory delegates through the Hilt helper with the superclass factory.